The discovery home screen fragment does not line up with the shared helpers the other screens use. It imports the pixel-conversion, open-content and row-adapter helpers from places that do not match where those helpers live. Its background-image loading calls Glide through unclear single-letter methods instead of the public API. Its view lookups also rely on inferred types. The fragment should compile against the shared utilities and the documented Glide calls while behaving exactly as before: same row alignment, same handling of item clicks, and the same center-cropped selection background.

Right now DiscoveryFragment reaches its helpers as top-level functions. It calls `dpToPx` as an extension on the context when it sets the row alignment 350dp above the bottom of the root view. It calls `openContentItem` from the click listener, and it calls `buildRowAdapter(items)` as a bare function. The background loader chains `Glide.c(...).g(...).m(url).d()`, casts the result to `RequestBuilder<Drawable>`, and then calls `E(target, builder)` with two arguments. Those names say nothing about what they do, and the imports point at helper locations the rest of the project is moving away from. DiscoveryGridFragment and SearchFragment are getting the same migration to `SdkUtils` and the shared row-adapter entry point, so this fragment should follow suit.

I'll route the conversion and click handling through `SdkUtils.dpToPx(context, 350f)` and `SdkUtils.openContentItem(item, activity)`. The row adapter will be called the same way SearchFragment does it. For Glide I'll write the plain `with(activity).load(url).centerCrop().into(target)`. The single-letter chain appears to be load-with-center-crop, and the public `into` takes only the target, so the extra builder argument goes away. I'm leaving the cast to `RequestBuilder<Drawable>` in place. It is probably redundant, but it is harmless.

The lazy `errorView` and `loadingView` properties will pass an explicit type argument to `findViewById` and assert non-null. A missing id then fails loudly at first access instead of carrying a platform type forward. Because both are still lazy on `requireView()`, touching them before the view exists still throws, the same as today. Several behaviours deliberately stay put. The `check(item is MediaItem)` in the click listener still throws for other items. `activity!!` in the selection listener still throws when the fragment is detached. The alignment math stays inside `runCatching` inside a posted runnable, with the height defaulting to 0 when `rootView` is null.

A test should pin down three things. The alignment passed to `setAlignment` should equal the root height minus the converted 350dp. Clicking a MediaItem should open it through the shared helper. Selecting an item should request its background center-cropped into a HomeBackgroundTarget sized from the metrics. I still need to confirm that `SdkUtils.dpToPx` returns the same value the old extension did, so the offset does not shift.